In SplashActivity, the private method that runs when the Remote Config fetch completes is named displayWelcomeMessage, but it shows no message at all. It copies Remote Config values into preferences and the static URL setters, overwriting the fallbacks from setDefaultUrls, and then sends a local broadcast. Its own Javadoc has to open with "Despite its name…", and several comments around onCreate and setDefaultUrls repeat the misleading name. Please give the method a name that says what it does and bring the surrounding comments in line. Behaviour must stay exactly as it is now.

Today, onCreate calls resetSharedPref and setDefaultUrls. It then configures mFirebaseRemoteConfig and calls fetchAndActivate with a completion listener tied to the activity. Inside onComplete, if mFirebaseRemoteConfig.getAll() is not empty, the listener calls displayWelcomeMessage. That method writes keys such as CONTENT_SENSOR_HELP_URL and CONTENT_USER_MANUAL_URL from Remote Config strings into preferences, feeds the static URL setters and sends a local broadcast. Nothing in it displays anything. The name probably comes from a sample snippet and was never changed, which is why the Javadoc has to warn about it.

The fix is a pure rename. I'll call it saveRemoteConfigValues, since it persists the active Remote Config values. I thought about a URL-specific name, but the method copies config values generally and also broadcasts, so the broader name fits better. I could instead keep the old name and only improve the Javadoc, but the misleading name would still show up at every call site and in every comment that refers to it, so renaming is the better choice.

Because the method is private, its only callers are probably in this activity. I'll still search the project to confirm nothing else mentions the old name, in comments or anywhere else. Within the file, four comments mention it and all need updating: the Javadoc on mFirebaseRemoteConfig, the fallback-URL comment before setDefaultUrls in onCreate, the comment above fetchAndActivate, and the Javadoc on setDefaultUrls. The method's own Javadoc loses its "Despite its name" disclaimer. It keeps the facts that the method copies values into preferences and setters, sends a broadcast, and overwrites the setDefaultUrls fallbacks.

Behaviour must not change. The listener condition stays the same: the method is called only when some values are active, whether the task succeeded or failed. The comment noting that CONTENT_ONLINE_URL, CONTENT_OFFLINE_URL and CONTENT_SENSOR_VIDEO keep their fallback values also stays true, because the method body is untouched. The requirement that mFirebaseRemoteConfig is assigned before the fetch starts is also unaffected.

There isn't much new to test. If a test exists for the splash flow, it should still show two things: after a fetch that leaves active values, keys like CONTENT_SENSOR_HELP_URL hold the Remote Config strings, and CONTENT_ONLINE_URL keeps its setDefaultUrls value. A successful build covers the rename itself.